The car-detail and bid-list screens refresh through their own receiver type, while the app's messaging receiver also carries kinds that belong to libraries rather than to the app. The screens should refresh through one app-owned receiver that handles only the app's own kinds.

Right now CarInfoActivity builds a RefreshReceiver with kind 1 and itself as the target. BidListActivity does the same with kind 6. The activity registers it in onResume and unregisters it in onPause, so it only hears broadcasts while the screen is in front. MultiActionReceiver already switches on actionType and casts target to whatever its branch needs. Today it also holds the Firebase connectivity case, the measurement-triggers case, other library kinds and an older main-screen refresh. I'm trimming it down to kind 1 for the car detail and a fallthrough bid-list branch. Then I'm pointing both activities at it and keeping their kind numbers and targets as they are. The library kinds move out of the app's receiver rather than staying as dead cases.

The main edge case is the fallthrough. With kinds 0 and 2 to 5 gone, any value other than 1 lands in the bid-list branch. Kind 6 still ends up there as before, but a stray 0 would now cast its target to the bid-list type. So I need to check that nothing in the app still builds the receiver with the no-argument or Scheduler constructors, or calls registerConnectivityReceiver. Tests should pin down two things. Kind 1 with a CarInfoActivity target refreshes the car info, and kind 6 with a BidListActivity target reloads the bid list.